When Android recreates a shop's category tab, for example after a configuration change or process death, it loses its category index and shop id. The tab then loads the wrong listing and may show another shop's products. Recreated category tabs should keep their category, and in the shop page their shop, so that they show the same products as before.

Today getInstance in ShopClassiFicationFragment creates the fragment and writes mIndex and Shop_id straight into instance fields. That works the first time. But when the system recreates a fragment it calls the no-argument constructor, and those fields come back at their defaults: mIndex is 0 and Shop_id is null. Every request made after that uses the wrong category and no shop. The field approach cannot survive recreation. The arguments Bundle is saved and restored with the fragment, so both values can go there.

I'll have getInstance put the index and shop id into a Bundle and call setArguments. Then I'll override onCreate to read them back, using 0 as the default index. That runs before any request is made. I'll guard against getArguments() being null. The field comment also needs updating. AllClassiFicationFragment has the same problem with its index, so it gets the same treatment. A Robolectric test should load both host activities and recreate them. It should then check that the chosen category still shows this shop's product and that another shop's product never appears.